The page-navigation toasts on the trainee home screen ("当前已是首页" and "当前已是尾页") pass a bare 0 as the display duration. That literal is unclear to readers and to lint checks. The duration should be stated through the framework's named short-duration value, with no change in what users see.

In the click handler of TraineeMainHomeActivity, the previous-page button shows "当前已是首页" when menuPager is already on item 0. The next-page button shows "当前已是尾页" when the current item equals pageCount - 1. Both calls give Toast.makeText the literal 0 as the duration. Android treats 0 as the short duration, so the behaviour is correct. The literal just hides that meaning, and lint probably flags it as not matching the expected duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT. That value is 0, so the display time stays the same. I'm not using LENGTH_LONG because that would change the UX. I'm also not adding a shared toast helper, since that is more than this cleanup needs. The same bare-0 pattern appears in TraineeMoreFunctionActivity and TrainExerciseActivity, so I'm fixing those too to keep things consistent. No logic changes, so no new test is needed beyond checking that the build and lint pass.